Several activity tests reach a list row by first asserting the whole list is on screen and then taking its first child. That is roundabout, and it only works because the screen check happens to lay the window out first. The test server's code that lays a window out at a fixed size is also copied between its screen check and its scroll check. Tests need one shared way to lay a window out at a given height, so that getting a laid-out row is as easy as the existing checks.

Today `onScreen` gets the root view, measures it at exactly 1080 by 1920, and lays it out at 0, 0, 1080, 1920. `scrolledTo` repeats the same three lines with 1704 as the height. Only the height differs. `scrolledTo` also declares an `int[] at` twice: once inside the branch that finds the scroller, and again before reading the view's own location. I want tests to ask the server for a laid-out row directly instead of calling `onScreen(list)` just for its layout side effect and then `getChildAt(0)`. A row helper would probably need this same layout step, which would make a third copy.

So I'm moving the measure and layout into a private `layOut(View, int height)` that keeps the width at 1080 and uses EXACTLY specs for both sides. `onScreen` calls it with 1920 and `scrolledTo` with 1704, so both lay out exactly as before. I'm not adding a height parameter to `onScreen` itself. Its final check compares against 1920, and mixing sizes into a public check would blur what it promises. A private helper keeps the public surface unchanged.

While I'm in `scrolledTo`, I'll declare `at` once at the top and reuse it. The scroller's location is read into it first, and its values are copied into `top` and `bottom` right away. The later `v.getLocationInWindow(at)` then overwrites it, so nothing stale leaks through. In the tests that reach rows, the `onScreen(list)` assertion plus `getChildAt(0)` become a single row lookup, and they still assert that the detail or evaluate view is on screen. The doc comment on `picture` in the meter test wrongly describes a tap, so it should say it returns the resource the ImageView's drawable was created from. The existing screen and scroll tests should pass unchanged. That is the check that both heights still lay out the same way.